Several Compose UI tests each carry their own private copies of the same semantics helpers. SectionsTabTest, BanquetListTest and StaffPanelTest each have a recursive collector of node texts and a search for the clickable node holding a given text. MutableStringRangeTest and StringStateUpdaterTest carry their own copies of the compose-root lookup and text collection. The copies have to be fixed one by one and can drift apart, even though a shared ComposeSemantics helper already exists. All of these tests should find clickable rows and read screen texts through one common place, and their behaviour should stay exactly as it is.

In SectionsTabTest there are two private static helpers. `texts(SemanticsNode)` walks the unmerged semantics tree and collects every `SemanticsProperties.Text` entry as plain strings. `clickable(SemanticsNode, String)` does a depth-first search and returns the first node that has an `OnClick` action and whose subtree texts include the wanted string, or null if none match. The test already uses `ComposeSemantics.composeRoot` and `ComposeSemantics.texts(controller)`, so half the work goes through the shared helper and half through local code. BanquetListTest and StaffPanelTest carry the same pair of helpers word for word.

The fix is to give ComposeSemantics one static `clickable(SemanticsNode, String)` with the same rules and call it from every test. It must return the outermost matching node first, checking the node itself before its children, and return null on no match. That matters because callers assert non-null, most with a diagnostic message, and then invoke the node's `OnClick` action. If the shared version matched a different node, for example an inner clickable, the wrong handler would fire. A per-node text check would be simpler, but it is wrong here. On the unmerged tree the text lives on child nodes, not on the clickable row, so the subtree collection has to stay.

Once the helpers go, the `SemanticsProperties` and `AnnotatedString` imports in SectionsTabTest become unused. `ArrayList` probably stays, because something else in the file still builds lists; that needs a check. In the other tests, imports that become unused also go. MutableStringRangeTest and StringStateUpdaterTest drop their own root finder and collector and call `ComposeSemantics.texts(c)` instead. Their local version asserted "no compose root", so I need to look at how the shared `texts` handles a missing root. Each test should keep the same failure signal.

No new tests are needed. The existing ones pin the behaviour down. In SectionsTabTest, tapping "CRM гостей" must record exactly `work/venue-crm`, and tapping "Все разделы" must record exactly `sections`. The BanquetList and StaffPanel assertions must still pass unchanged.